When I tap the on-screen keypad in the Devil Hunter shell (the direction pad, the centre key, the green and red soft keys, the digits, star and hash), nothing happens in the game. The button shows as pressed, but the running MIDlet never gets a key press or release. The shell also draws only its own artwork, so the MIDlet's screen never appears in the shell. The touch keys should drive the game the same way hardware keys do, and the game's display should appear inside the shell while a MIDlet is running. Without this the game cannot be played.

Right now each keypad branch in the touch handler does two things. It sets obratiaKeyStatus, which presumably drives the pressed-button artwork, and it constructs a KeyEvent with the matching action and key code. The KeyEvent is never used. Building the object has no effect, so every press and release is dropped on the floor. The drawing routine behaves the same way: it puts the title text and the shell_game bitmap on the canvas, unlocks it, and posts it, with no call into the emulator's display. The shell therefore looks finished but is not connected to anything.

The plumbing on the activity side now exists. MicroEmulatorActivity overrides dispatchKeyEvent and passes the event to the context's device input method before falling back to super. AndroidInputMethod maps the codes. The DPAD directions and centre become -1 through -5. The shell's private codes 999 and 998 become the soft keys -6 and -7. The values 35, 42 and 48 through 57 pass through as MIDP codes, and anything else yields 0, which reports the event as unhandled. The codes the shell already uses (49, 51, 55, 57, 42, 48, 35, plus 999 and 998) all fall inside that mapping, so I can leave them alone. The fix is to hand each constructed event to activity.dispatchKeyEvent. That keeps the down and up pairing intact, because the input method turns ACTION_DOWN into a press and any other action into a release.

I could call the input method directly, or call the Display's keyEvent myself. Going through the activity's dispatchKeyEvent is better. Touch keys and hardware keys then take exactly one path, and the test in ObratiaEmulatorTest that dispatches DPAD_LEFT to the shell covers the part of the surface view's route from the activity onward as well. A direct call would also skip the super.dispatchKeyEvent fallback for unmapped codes.

Drawing also has to go through the emulator. After the shell bitmap and before unlockCanvasAndPost, I draw the device display onto the same canvas at 160, 0. That call has to stay inside the lock/post pair, because the existing comment warns that a missed post leaves the surface locked. I guard it with activity.midlet != null. Before startMIDlet runs, or if the class failed to load, there is no MIDlet, and the display probably has nothing meaningful to draw. A null check is cheaper than letting the draw throw in the middle of a frame. The midlet field is volatile, so reading it from the drawing thread is fine.

The edge cases are about threading and unmapped keys. The touch handler runs on the UI thread, and dispatchKeyEvent forwards straight to Display.keyEvent, so the MIDlet's key callbacks run on that thread too. That matches how hardware keys already arrive. Case 5 also starts a thread before dispatching, and I leave that thread as it is. An ACTION_CANCEL or a move event falls through neither branch, so no release is sent. That matches today's handling of obratiaKeyStatus, but a key could stay logically held if a touch gets cancelled, and that is worth a look later.

A test should drive the surface view with a touch on a keypad region and assert that the TestMIDlet records "pressed" and then "released" with the right MIDP code. It should do this at least for one direction, one soft key and one digit. A second test should render a frame with a running MIDlet and check that the canvas pixels at the display offset carry the MIDlet's colour. With no MIDlet, the same frame should render without error.